Alert and message calls across the home screens pass bare numbers such as 1 and 3 as the dialog type. A reader cannot tell which style each alert gets without knowing the dialog library's internal numbering. Each call should state its intended type, error or warning, by name, so the code reads plainly. The shown dialogs should look and behave exactly as they do now.

In this student tabs fragment there are two such calls. When the network is unavailable, `AppUtils.showAlert` is called with the "no internet" message and the literal 1. In the error path, after hiding `progressLayout`, `App.showMessageWithAction` is called with the session-expired message, a `LogoutRunnable` and the literal 1. These integers are probably forwarded to SweetAlertDialog as its alert type. The cause is simply magic numbers. I am replacing them with the library's own constants rather than defining app-level ones, because the helpers probably hand the value straight to that library. Using `SweetAlertDialog.ERROR_TYPE` ties the meaning to its source and needs only one import.

The key risk is changing behaviour by picking the wrong constant. I still need to confirm that `ERROR_TYPE` equals 1 and that `WARNING_TYPE` equals 3, which other fragments use. I also need to check that the helpers do not remap the values themselves. The same replacement goes into the sibling fragments, and I should search the project for other literal types. There is little worth unit testing. A check that the constants keep their values, or a manual look at the offline and session-expiry dialogs, covers it.